On the paper 2 June supplementary screen, the video memo buttons for 2015 through 2019 all send students to the same coming-soon screen, whichever year they tap. The video memos for these papers now exist as per-year screens, but there is no way to reach them from here. Each year's VM button should open that year's own video memo screen. The question paper, memo and mixed buttons, and the profile keys they save, should keep working as they do now. Until this is fixed, students see a placeholder in place of content that is ready.

In G12_PP2JUNESUP, onCreate looks up five video memo buttons: VM_2015, VM_2016, VM_2017, VM_2018 and VM_2019. Each one gets its own anonymous OnClickListener, and every listener builds an Intent to the comingsoon class and starts it. None of them writes to ProfileDatabaseHelper. The inline comment and the class Javadoc both describe this on purpose: every year lands on the same coming-soon screen. The buttons are wired up correctly. They just point at a placeholder, and the per-year video memo activities are now available to point at instead.

The fix is to send each listener to its own year's activity. The targets are VM_PP2JUNESUP2015 through VM_PP2JUNESUP2019, which should be imported alongside the existing QUESTION_PAPERS_* imports. Once all five are redirected, nothing in this file uses comingsoon, so I drop that import rather than leave it unused. I considered folding the five listeners into one shared listener that picks the target class by button id or from a year-to-class map. The file already keeps one listener per button, though, and the sibling screens follow the same pattern: G12_PP1JUNESUP and G12_PP2FEBMARCHSUP are getting the same one-to-one redirect, and G12_PP1FEBMARCHSUP only its 2018 button. Changing only the target class keeps this screen consistent with those and keeps the edit small.

The button ids need care. VM_2016 is bound to R.id.VM_2016PP1, VM_2017 to R.id.VM_PP12017button, and VM_2015 to R.id.VM_2015button. Their "PP1" naming is unclear on a paper 2 screen, but I leave the bindings alone. What matters is that the Java field for each year opens the matching year's activity, so that the 2016 button does not open the 2017 memo. The VM buttons still save no profile key. Also, these are new activity classes, so each one needs a manifest entry. If any is missing, startActivity throws ActivityNotFoundException as soon as a student taps the button. I still need to check the manifest.

Both comments should describe the new behaviour. The class Javadoc changes to say each button either saves a profile key and opens a paper viewer, or opens that year's video memo screen. The inline comment keeps its note that no profile is saved and now says each button opens its own year's screen. The question paper, memo and mixed listeners are untouched.

For tests, an instrumented or Robolectric test should click each of the five VM buttons and check that the started intent's component is the matching VM_PP2JUNESUP class for that year. Checking all five years guards against swapped or copy-pasted class names. The test should also confirm that clicking a VM button leaves the profile store unchanged, and that a QP or memo button still saves its key and opens its viewer as before.